Every agent list screen handles the result of a page load with its own copy of the same code: it replaces or appends the rows, decides whether more pages may follow, and stops the pull-to-refresh animation. The copies are starting to drift apart. I want one shared way for these screens to show a loaded page or a failed load, so that they all behave the same.

The subclasses of AgentBaseActivity each implement loadPage(reset), and each then repeats the same result handling. On success it calls setNewData or addData on the adapter, then chooses between loadMoreComplete and loadMoreEnd, then turns off refreshLayout and resets shootRefreshView. On failure it stops the refresh and calls loadMoreFail. The base class already owns adapter, refreshLayout and shootRefreshView, so it is the natural home for this code. I'll add static helpers that take the activity plus the result list and the reset flag. Static helpers let the subclasses' callbacks, which probably hold only an activity reference, call them directly. I'll put the stop-refresh steps in one private helper that both paths use.

"More pages may exist" means the list size equals AppState.PAGE_SIZE exactly. Any shorter page, including an empty one, calls loadMoreEnd(false). The catch is a final page that holds exactly PAGE_SIZE rows: it still triggers one more, empty request, and that is acceptable. Each subclass still needs a look, to swap its duplicated code for these calls and to confirm it uses the same page size. A test should check three things: reset replaces the data while non-reset appends it, a full page leaves load-more enabled while a short page ends it, and both success and failure stop the refresh animation.